In the battle HUD, the maximum HP number next to the current HP sits one pixel too far right, so it does not line up with the separator glyph drawn beside it. The HP readout should be aligned so the numbers look tidy.

The HP line of the HUD draws the current hp right-aligned ending at hudX * 3 + 114 + 25. Then it draws maxHp with drawNumber at an x offset of 27 + 7. After restoring the clip, it draws the separator image (uiImages[5]) at offset 26. The separator on that row is placed relative to 26, while the max value uses 27 as its base. That leaves it one pixel off from the separator it should follow. The fix is to move the base to 26 + 7, keeping the +7 gap the same and matching the separator's anchor.

This is a one-pixel layout tweak, so there is nothing to restructure. The MP row probably uses similar offsets and still needs a look for the same slip. A screenshot check should show maxHp starting exactly 7 pixels past the separator's x, both at hudY offsets and for numbers of differing digit counts.